Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 11, and the log level is set with raw 3 and 1. A reader has to recall what each number means. Make these checks and settings say what they mean, with identical behavior.

In DalvetorApplication's setup, LocalLog.SetLogConfiguration receives 3 in debug builds and 1 otherwise. The cookie workaround is guarded by SDK_INT < 21. Only the surrounding comment explains that 21 is the cutoff, and the 3 or 1 is opaque. The same kind of magic number shows up in the sticker keyboard, PreferenceUtil, CompatUtils, DeviceUtil and Utillities. So this is a readability issue, not a functional one, and it should be fixed consistently across those files.

For the SDK checks I want the platform's own Build.VERSION_CODES names (LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, HONEYCOMB). Every comparison operator stays as it is, so < stays < and >= stays >=. For logging I intend to use LocalLog.LEVEL_DEBUG and LocalLog.LEVEL_ERROR. I still need to check that those constants exist and equal 3 and 1. If they don't, I should add them inside LocalLog rather than define local constants here. The second argument, 1, is left untouched. There is no behavior to test beyond confirming that the values are unchanged. It is worth grepping for any remaining bare SDK_INT comparisons.